The cloud gateway service builds its notifications and sends its local broadcasts through short, meaningless names for the support-library classes and their methods. Nobody can tell from the code what a call sets, and it does not match the new main, login and permission screens, which use the ordinary support-library API. The service should say plainly what it does: set a colour, group, title or channel, post a notification, or send a local broadcast. Behaviour must not change. The disconnect count it reports for a session should also come from the right call on the SDK manager.

Today CloudGatewayService imports four support-v4 classes named only c, f, ab and ae. It builds every notification through ab.b. It picks colours with c.c, posts through ae.a(this).a(...) and sends each state change with f.a(this).a(intent). The methods on the builder are single letters. a(...) stands for a content intent, a small icon, a title, a group, an action or ongoing, depending on its argument. c(...) means priority, auto-cancel or channel id. d(...) means colour or group summary. The notifications probably come out right, but I cannot check that from reading. That is the real problem, because a wrong overload would not show until someone looked at a device.

The new MainActivity and LoginActivity register for these actions through LocalBroadcastManager. The same goes for ACTION_SIGN_IN_SUCCESS, ACTION_GATEWAY_LOADED, ACTION_NO_GATEWAY_REGISTERED, the MQTT connecting, connected, reconnecting and disconnected actions, and the rest. So I want the service to send through LocalBroadcastManager.getInstance(this).sendBroadcast as well. Then sender and receivers plainly share one local bus. I am not adding an adapter or helper that keeps the opaque calls and wraps them. The calls map one-to-one onto NotificationCompat.Builder, NotificationCompat.Action, ContextCompat.getColor and NotificationManagerCompat.from(...).notify. Spelling them out is the smallest change and needs no new layer.

The mapping has to be exact, or I change behaviour while claiming not to. In the cloud connectivity notification, d(colour) becomes setColor, and a("NRF_CLOUD_GROUP_ID").c(0).b(false) becomes setGroup, setPriority(0) and setShowWhen(false). The two a(CharSequence) calls become setContentTitle for the connected and disconnected text. The disconnect action becomes addAction with a NotificationCompat.Action. In both builder helpers, a(pendingIntent).c(true) becomes setContentIntent and setAutoCancel(true). a(drawable) becomes setSmallIcon, and c(PRIMARY_CHANNEL_ID) becomes setChannelId. The summary keeps setOngoing(false), setGroupSummary(true) and setNumber(size). The per-device notification takes setContentText for the name plus address. Every a() that builds becomes build().

Ids and tags must stay where they are. The summary is posted untagged with id 502. Each device notification is posted with its address as tag under the same id 502, so a repeat for one device replaces it and never collides with the summary. The foreground notification still uses 1021 from onMqttClientConnected. The request codes 501 and 503 and their PendingIntent flags also stay as they are. On Oreo and above, getNotificationBuilder still creates the channel only when mNotificationChannel is null. The background builder still always sets the channel id.

There is one change that is not a rename. getDisconnectCount in the binder currently returns mIrisSdkManager.d(sessionId). That does not look like the accessor for a per-session disconnect count. I am switching it to e(sessionId). Before I do, I need to open the SDK manager and confirm that e takes a session id and returns the disconnect count as an int. I also need to find out what d actually returns. Other single-letter calls on the manager, such as m() in the gateway-deleted path, stay as they are for now. They still need a look.

A test should pin down behaviour, not names. With a LocalBroadcastManager receiver registered, each callback should deliver its action with EXTRA_DATA and EXTRA_DEVICE intact. onSignInFailed and onGatewayNameChanged must carry their message or name, and the RSSI broadcast must carry the device and value. For notifications, a test should check the colour, group, priority 0, the absence of a when-time, auto-cancel, the channel id and the titles. It should check that the summary has the group-summary flag and the number. It should check that the device notifications use the address tag under 502 and that the summary stays untagged. It should also check that getDisconnectCount returns what the SDK reports for the session.